The flight input handler copies client-sent movement and look values into the player's flight state. A client can send NaN or infinite floats, and these get through today: yaw is stored raw, and clamping does not reliably turn NaN into a usable number. The flight math can then be corrupted. Non-finite input should be ignored so that flight stays stable whatever the client sends.

Right now the handler clamps forward, strafe and vertical to -1..1 and pitch to ±89 using Mth.clamp. It copies yaw as is. The comment says movementVector and look trust these ranges. Clamping bounds infinities, but a NaN goes through comparisons without being caught, so it probably ends up in state and then in the movement vector, the look direction and the player's rotation fields (xRotO, yHeadRotO, yBodyRotO). Yaw has no guard at all, so it can also be set to ±Infinity.

I'll add a small helper that returns the value if Float.isFinite says it is finite, and a fallback if not. The result then still goes through the existing clamps. For the movement axes the fallback is 0, which means no input for that tick. For yaw and pitch the fallback is the current state value, so the view holds still and does not snap to some default. I'm not rejecting the whole packet, because boostPressed and the other valid fields should still apply. A test should send NaN and ±Infinity for each axis and check that forward, strafe and vertical become 0, that yaw and pitch keep their previous values, and that finite values are clamped exactly as they are today.